Network calls in CourseDetailActivity identify their request kind to MyRequestCallBack with bare numbers: 57 for removing a course, 56 for ending a sale, 61 for opening a sale, and 88 for loading course details. Other screens repeat the same kind of numbers, with 88 used for course details in several places. A reader cannot tell what a number means, and a typo silently routes a response to the wrong handling. I want every call site to name its request kind in a readable, shared way, with each call still sending exactly the same code it sends today.

Each of the four request methods in CourseDetailActivity (deleteCourse, stopSale, getCourseDetail, openSale) builds a MyRequestCallBack with an integer literal. getCourseDetail also passes a boolean flag set to true. These literals have no explanation. The same number 88 for course detail appears in LookVideoActivity, CourseFragment and LiveCourseDetailActivity, and 145 and 147 recur for push URLs and live checks. If one screen copies the wrong number, nothing catches it, because an int literal is accepted anywhere.

I'll collect the codes as named constants in a RequestType class in the net package, next to MyRequestCallBack and HttpAction, and import it wherever a callback is created. The names follow the HttpAction methods they go with, except UNFAVOURITE for favourite: REMOVE, END_SALE, OPEN_SALE, COURSE_DETAIL, and BEG_LIVE, PUSH_URL, CREATE_ORDER, CFAVOURITE, CUNFAVOURITE, UNFAVOURITE and RY_TOKEN elsewhere. I'm keeping the constructor's signature and the values it receives. Switching to an enum would mean changing MyRequestCallBack and whatever branches on the code inside it. That is a larger change, and not needed to get readable call sites. Plain int constants with the same values should keep the callback behaving exactly as now. I still need to look at how MyRequestCallBack uses the code to confirm nothing depends on it beyond equality.

The main risk is a constant whose value drifts from the literal it replaces. The constant then looks right but sends a different code. Each constant must carry exactly the number it stands for: 57, 56, 61 and 88 in this file, and 145, 147, 17, 32, 33, 25 and 45 elsewhere. The boolean argument on getCourseDetail stays true, and the other three calls keep using the two-argument constructor. The conditional in LiveCourseDetailActivity's favourite method has to pick between two constants the same way it picked between two numbers.

Because 88 is shared, COURSE_DETAIL must be a single constant used at every site, not one per screen. Other files that create callbacks need the same replacement and import, so I'll search for remaining literals passed to MyRequestCallBack. A test should check each RequestType constant against the number it replaces. It should also check that no two distinct request kinds share a value, unless one deliberately has two names.